The interceptor that sends the old certification entry route to the new certification page still checks its switch through CertConfigManager. The switch deciding whether the new page is used now lives elsewhere. The redirect must follow that switch so users reach the intended certification page.

CertChooseInterceptor checks every postcard. When the path is exactly "/cert/auth/act" and CertConfigManager.getInstance().isNewCertEnabled() is true, it rewrites the path to "/cert/auth/act_new". Whether it still calls onContinue on every route needs a look. The user module is reorganising its configuration: new UserConfigManager and UserUrlConfig classes appear in the config package. The switch for the new certification page is probably now answered by CertConfig in the cert package, through useNewCertPage(). The interceptor should read that, not the old manager.

The change is the import and the single condition. The exact path match and the rewrite target stay the same. I won't add a fallback to the old manager, because two sources could disagree. Other callers of CertConfigManager may need the same move, and that still needs checking.

A test should pin three cases. With the switch on, "/cert/auth/act" becomes "/cert/auth/act_new". With it off, the path is untouched. Any other path is never rewritten.